When a COG is created, its administrator gets a person, an operator, an operator-to-COG link, a position and a contact record. Nothing checks that this administrator then shows up as the COG's point of contact when the COG's info is requested, and the operator-to-COG link written at creation does not mark anyone as the COG contact. If retrieval depends on that mark, new COGs report no contact at all. There should be a test showing that such an administrator comes back as the single contact, with their position title.

The existing tests in COGManagementRequestTest cover creating a COG and adding an administrator. One of them checks that the reply status is true and that the operator record exists for "bayadmin" in COG 3200. None of them asks the server for COG info afterwards. So nothing pins down whether the rows CreateCOG writes are enough to make the administrator the COG's POC. My concern is that the OperatorCog row written at creation names no isCogContact. If the info retrieval keys off that column, a freshly created COG would come back with zero POCs. I still need to look at how the retrieve handler picks contacts. I would rather pin the expected outcome first than guess at the query.

I plan to reproduce exactly the rows CreateCOG would write, using direct inserts through the existing exec helper. The target is the already seeded COG 1002, so no full create round trip is needed. The rows are a Person, an Operator, an OperatorCog row with only isActivated set, a Position titled "Director" in org 1002, and a Contact tying the person to that position. I use ids 3301 to 3304 so they do not collide with the 3200 COG used by the earlier test.

Then I send a RequestRetrieveCOGInfoMsg with COGID 1002 and cast the content to COGProfile. The test asserts that getNumPOCs is exactly 1, which catches a missing contact as well as a duplicate coming from both the operator link and the contact row. It also asserts that the first POC's title is "Director", which proves the position was joined in rather than left as a bare person. If this fails, the retrieval logic or CreateCOG's writes have to change, and that still needs a look.